The generated view bindings for the activator search-failure screens look up child views through `ViewBindings.a(id, rootView)`, an unclearly named call. These bindings should use the standard, readable child-view lookup so the failure page can be bound and tested reliably.

Each binding's `bind` method walks a `missingId` block. It sets `id` to the next view's resource id, looks the view up, and breaks out when the result is null, so the error names the first missing id. Today every lookup goes through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in the order (id, root). I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` instead, with the root first. The null checks and the order of lookups stay as they are, so the missing-id reporting does not change.

This is not only the item binding. The same call sits in the find-blue item, the find-blue dialog and the search-failure fragment bindings, so they all switch together. The other bindings in the module probably need a look too. The tip view holder reads `tvSymbol` and `tvName`, so both must bind. A Robolectric test can drive a wired search to the failure page and check that it inflates.